The villager regeneration mixin has a field named `Counter`, in upper camel case, and its increment is written with a stray space before `++`. This breaks Java naming conventions and stands out from the rest of the file. Please tidy it up without changing regeneration behaviour.

The mixin holds a per-villager tick counter. It starts at a random offset below REGEN_INTERVAL so villagers don't heal on the same tick. The counter advances in the tick injection only after the early return. Once it reaches REGEN_INTERVAL, it resets to zero and heals the villager by REGEN_AMOUNT. The field is called `Counter`, which reads like a type name, and `Counter ++` has odd spacing. Both are purely cosmetic.

I'm renaming the field to `counter` and writing `counter++`. I'm updating every use in the file: the initializer, the increment, the comparison and the reset. The random start, the `>=` check and the reset-then-heal order stay exactly as they are. The field is private and every reference inside the mixin is renamed, so nothing else in the project should be affected. Since behaviour doesn't change, no new test is needed. A successful build and villagers still healing periodically are enough to confirm it.